The scene status service casts the client's scene-status response to the type it should already have, and keeps an import only for that cast. This triggers a needless-cast compiler warning and implies a type risk that likely does not exist. Please remove the redundant cast so the code stays clean and honest.

Right now the service calls client.getSceneStatus(request) inside its try block, casts the result with "response as SceneStatusData", and passes it to DolphinSceneStatusModel.fromIDL. A comment claims the cast sits inside the try so that a response of another type fails as a ClassCastException and ends in the catch below. That only matters if the response can be of another type. I believe the client method is probably already declared to return SceneStatusData, which would make the cast redundant, and the comment misleading. I still need to confirm that declared return type, including whether it is nullable, because fromIDL must accept whatever it is.

The fix is to pass the response straight to fromIDL and drop both the comment and the SceneStatusData import, which nothing else in the file needs. I prefer this to keeping the cast as defensive code: if the type is already fixed by the signature, the compiler checks it, and a runtime cast adds nothing. The logging and error handling around the call stay as they are. Behaviour does not change, so a test only needs to check that a normal response still produces the expected model and log output.